When an unexpected exception occurs while parsing the push session settings after login, the request prints the stack trace and then carries on as if nothing went wrong. The caller never learns that getting the push session failed. The settings parsed up to that point are also not stored. There is a second problem: the error text for this request's failures says the depot couldn't be fetched, which is misleading. The caller should get a proper push-session error with the correct message, and the settings should still be kept.

Right now `initAfterLogin` builds a fresh `PushSessionConfigurationImpl` and `AboAdministrationSettings`, parses into them, and lets `PushException` and `GetPushSessionException` through to the caller. The generic `catch (Exception e)` only calls `printStackTrace`, so any other failure is silent from the caller's side. I want that branch to report the failure as a `GetPushSessionException` with `SYSTEM_ERROR`, using the localized "CouldntGetPushSession" text from the `ResourceManager` obtained via `OSGiServices`.

Before throwing, I still call `storeSettings(aboSettings, pushConfig, childNodes)`, so whatever was parsed reaches the application settings. That store call may fail too, since the objects may be half-filled. I wrap it in its own try and ignore its exception, so it cannot replace the real error. I also update the method's comment to describe the new behaviour. Separately, `getDefaultErrorMessage` in the error class further down still returns "CouldntGetDepot", which looks copied from another request. It should return "CouldntGetPushSession". A test should check three things: a non-push exception during parsing leads to a thrown `GetPushSessionException` with `SYSTEM_ERROR`, settings are still stored, and a failure inside `storeSettings` does not mask that exception.